Today, calling softDeleteITResInstanceParameter on the connector installation operations always throws a "not supported" tcAPIException. So a caller cannot retire a parameter value of an IT resource during a connector install or upgrade. Given an IT resource name and a parameter name, the call should soft-delete that parameter's value, so that readers of IT resource parameters stop seeing it. If there is no such live value, including one already deleted, it should fail with a tcAPIException. The unsupported message should then stop mentioning IT resource parameters.

At present every member that touches IT resource parameters or connector documents goes through unsupported(), and softDeleteITResInstanceParameter is one of them. The readers of IT resource parameters already skip svp rows marked svp_is_soft_delete. So a soft delete needs no new mechanism, only a single update on svp. It sets svp_is_soft_delete to '1' and refreshes svp_update to current_timestamp. I prefer marking the row over deleting it, because that is the convention the readers already honour, and it keeps the history.

The row to hit is keyed by two lookups: svr_key comes from svr by svr_name, and spd_key comes from spd joined to the same svr on svd_key, with spd_field_name equal to the parameter name. The join on svd_key ties the parameter definition to the IT resource's own type, so a field of the same name on another type is not caught. I restrict the update to rows where svp_is_soft_delete is null. A second call then matches nothing, and I treat an update count of 0 as an error and throw a tcAPIException naming the resource and the parameter. The same error covers an unknown IT resource and an unknown parameter. I use the update helper with bound parameters, passing ITResName twice.

The unsupported() message has to drop the IT resource parameter wording. A test should seed svd, spd, svr and svp rows, then call the method with the resource and field names. It should assert that svp_is_soft_delete reads "1", and that a second call throws tcAPIException.